Several screen models use a misleading parameter name, `touch`, for the boolean in their mouse handlers. Other code reads this flag as a right-button indicator. The parameter names should match what the flag actually means, so readers and overriding code are not misled. Behaviour must stay the same.

In the achievements screen, `mouseButtonReleased` and `mousePressed` take a boolean named `touch`. Neither body reads it. `mousePressed` just returns false, and the release handler hit-tests the `achievements` tiles against the coordinates and toggles the one hit. So the name is the only problem. It suggests a touch-versus-mouse distinction, but the flag probably reports whether the right button was used, as in other handlers in the project. I rename it to `bRight` in both methods here and in the credits screen, which has the same two stubs. I also tidy `GraphGoodie.setVisited`, whose `isT` parameter becomes `visited`.

This is purely a rename. Java parameter names don't affect override matching or callers, so nothing else has to change. The goodie keeps its existing logic: it hides only when `visited` is true. There is no new behaviour to test. Existing tests of tile toggling and goodie hiding should still pass as they are.